The offline comment test only checks that losing the connection while writing shows the offline snackbar. It never tries to post. Posting a comment while offline should show the same "You appear to be offline" message, and a test should hold that in place.

Right now the test grants a subscription and starts the runner. It then drops the network by setting empty capabilities and calling onLost on every registered callback, and sleeps 5,500 ms. After that it calls runner.take with an empty list, so nothing is tapped, and asserts that the offline text is among runner.texts(). That covers losing the connection while the editor's view model lives. It says nothing about what a user sees when they press Post with no connection, and that is the case that matters most.

I'd rather repurpose this test than add a near-copy. The setup up to the lost network is the same, so the only difference is tapping "Post" after going offline. The name should then say posting offline, not going offline while writing. The assertion and the exact message text stay as they are. The test should pin down that the snackbar text appears after Post is tapped. Whether the snackbar already shows from the lost callback alone, before Post, still needs a look.